The name export gets several simple skeletons wrong. Double and triple bonds in a plain chain or ring are not always described, so "ene" and "yne" endings can be missing. A substituent gets a locant even where the parent needs none, giving "1-ethoxyethane" instead of "ethoxyethane". A skeleton with a single heteroatom cites its position, for example "1-oxolane". A group attached through a double bond does not reliably end in "ylidene". A chain can end up with "ane" twice. Names for simple molecules should follow the usual IUPAC forms.

Today `SimplePart(Molecule m)` only passes the molecule to `Part`. It never records which bonds are multiple. Any subclass built through it starts with empty modifiers, so `modifiers.hasNoBonds()` is true and the name keeps "ane" with no "ene" or "yne". I will walk the bonds in that constructor and register every bond of type 2 or 3 with `modifiers.addBond`, using `m.indexOf` on both ends. The canonicalizer dearomatizes before naming, so benzene-like rings arrive with Kekulé bonds and should be caught by the same loop. I still need to check whether the `SimplePart(Molecule, int[] atomIndexMap)` constructor collects bonds on its own. If it does not, it is probably missing the same information.

The topology code also needs a part that has no skeleton yet, such as an ether link where only the root atom is known. For that I am adding a constructor that takes just a `MolAtom` and hands it to `Part`. It records no bonds, because there is no molecule to scan.

`addSubstituent` currently calls `modifiers.addSubstituent(root, substituent)` and always cites a locant. I will route it through `modifiers.addSubstituents`, passing `canOmitLocant(count)`, where `count` is the number of substituents once this one is added. `modifiers.substituents` can be null before the first substituent, so the count has to guard against that. This lets ethane carrying one ethoxy come out as "ethoxyethane". When a second substituent arrives, `canOmitLocant` sees the larger count and decides again. Whether earlier entries then get their locants back depends on how `Modifiers` handles it, and I need to check that.

`printHeteroLocations` returns true unconditionally. I will make it return true only when there is more than one heteroatom. With one heteroatom the skeleton name already fixes its position, so oxolane and methanamine-style names drop the "1-".

For the free valence I am adding `setRadical(MolAtom, int bondType)`. It stores the radical atom and sets the ending on the modifiers from `Chem.substituentEnding[bondType]`, using the atom's index in `originalMolecule`. That way a double-bonded attachment gets "ylidene" rather than "yl". Callers must pass an atom of this part, or `indexOf` will not find it.

Numbering selection already has a fallback that derives numberings from the modifiers. I am adding a second overridable hook that takes spiro atoms and a priority flag, so heteroatom-based numbering can be supplied when `recognize` gives none. The default returns its input unchanged. It is called before the modifiers fallback, with null spiro atoms and `false`, so any override has to accept null.

The suffix handling has two branches for chains longer than one atom. The first appends "ane" whenever there are no heteroatoms, even if the text already ends in "ane". That is probably where the doubled "ane" comes from. The second branch already appends only when the ending is missing, so I am dropping the first. A chain stem such as "but" still becomes "butane", and a one-atom "methane" is not touched.

Tests should pin down these names: but-2-ene and but-2-yne, where the modifiers now carry the bonds; ethoxyethane with no locant, and a di-substituted case that keeps its locants; oxolane with no heteroatom locant next to a two-heteroatom ring that keeps them; an ylidene substituent; and plain butane without a repeated "ane".